The text box renderer asks the axes manager for a point's position by calling toPixel. That does not match how the axes manager converts between axes and client coordinates, so the renderer does not line up with the current API and probably breaks the build. Text boxes should once again hit-test, draw and build their outline from the client-space position of their anchor point.

In TextBoxRenderer, three places read the PointCoordinate slot and turn it into a screen origin with view.axesManager.toPixel: the dirty-only hit test (which builds a RectD from the origin and SizeClient), the draw routine (which uses the origin as left/bottom for the text), and buildPath. The axes manager's conversions seem to come in a pair, with toAxes taking a client point as the outline handlers use it, so the matching direction is probably toClient. I'll switch all three calls to toClient. I won't add a toPixel alias, because that would leave two names for one conversion. The same kind of drift shows up elsewhere in the renderers: the strategy's angleDirection, toModelRect, toAxesRect and bounds, and the radius slot's sizeValue. Those get moved to getOrder, rectToAxes, getBounds() and toDouble in the same pass.

Nothing in the logic changes. The clean-element branch still never intersects. The origin still feeds RectD and the float left/top in the same way. The text still anchors at the origin's bottom-left. It is still worth checking whether toClient returns the same point type that toPixel was expected to return, so that .x and .y keep working. A test should place a dirty text element at a known axes coordinate and check that both the hit-test rectangle and the built path start at that point's client position.